When an API call returns a status other than the one expected, the client throws without reading the response body. The pooled HTTP connection is then never released. Repeated failures can exhaust the pool and hang later requests. Failed responses should free their connection.

Right now verifyResponse in AbstractAPIClient reads only the status code. On SC_FORBIDDEN and other mismatches it throws. Once it throws, the caller never touches the entity, so the underlying stream stays open and the pooled connection is not returned. Callers such as uploadContacts in Friends pass the response straight in and discard it. That means even the success path leaks unless something reads the body.

I'll consume the entity inside verifyResponse whenever statusCode differs from expectedResponse, and do it before any throw. I'll use EntityUtils.consumeQuietly so a read error cannot hide the real exception, and it handles a null entity. I won't consume on success, because callers still need the body through retrieveJsonFromResponse. That method should switch to EntityUtils.toString so the stream closes. Callers that ignore the body, like uploadContacts, must consume it themselves, and other callers probably need the same check. A test should give a mismatched status and check that the entity stream is closed and the right exception is still thrown.